In the activity screen, a failed image download crashes the app when its callback still tries to use the missing bitmap. Also, if a background load is cancelled, its progress dialog stays on screen. Failed images should be skipped quietly, and cancelled loads should close their dialog.

The AQuery image callback in ActivityActivity calls iv.setImageBitmap(bm) and then bm.getWidth() to size the view against DosnapApp.devicewidth. When the fetch fails, bm is probably null, so getWidth throws. The simplest fix is to return early when bm is null. That leaves the ImageView as it was, which is an acceptable fallback. I don't want to set a placeholder here without knowing what the layout expects.

The two AsyncTasks, the one that ends by calling AsyncPicData() and GetActivityPic, dismiss progressDialog only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so the dialog is never dismissed and keeps blocking the screen. I'll override onCancelled in both tasks to dismiss it. I will not set the hotinit/newinit flags or chain AsyncPicData on cancel, because the work didn't finish.

A test should do two things. Feed a null bitmap to the callback and check that nothing is thrown. Then cancel each task mid-run and check that the dialog is gone.